In the zhiku screen, switching report or event tags quickly, or tapping "load more" and then switching tags, can leave the list showing the wrong content. A reply that arrives late for a tag the user has already left still replaces or extends the current list. The user then sees reports or events for a different tag than the one selected, or a mix of two tags. Each list should only ever show data for the tag that is currently selected. Late replies for an abandoned tag must not change it.

Right now the "more" handler calls loadReportData or loadEventData with the selected tag id and a position. In the callback it only checks isSuccess before appending through loadMoreReportList or loadMoreEventList. The tag-selection handler works the same way. It sets selectedReportTagId or selectedEventTagId, loads from cursor 0, and on success calls refreshReportList or refreshEventList. Nothing checks whether the tag the request was made for is still the selected one when the reply comes back. So a slow response for an old tag can overwrite a newer refresh or append onto it.

My fix is to capture the tag id when the request starts and compare it with the current selected id in the callback. For "more" I copy selectedReportTagId or selectedEventTagId into a local before calling the loader. Then I only append when the call succeeded and that local still equals the field. Otherwise I fall to the existing notifyDataSetChanged branch, so the "more" button comes back just as it does after a failure. For tag selection, category.id is already the captured value, so the check is category.id against the field. I chose this over cancelling in-flight requests or adding a request counter because it needs no changes to the loaders.

There is one edge case to keep in mind. If the user goes from tag A to B and back to A, a stale reply for A would still be accepted, since the ids match. That is probably acceptable because the data belongs to A. A test should switch tags while a request is still pending and check that the old reply leaves the list untouched. It should also check that a stale "more" reply restores the button without appending anything.